The recent-downloads screen still opens a download's source page and shows its long messages through the old static helpers nested inside the media utilities. Elsewhere in the app these jobs have already moved to the context helpers. The screen should use the same shared context helpers as the rest of the app. That way the old nested helpers can be retired and the context-utilities package has only one toast name to follow.

Right now RecentFragment reaches into MediaUtils.ContextUtils in two places. The action_open_source menu item calls openBrowser(requireContext(), item.sourceUrl). showMessage passes the nullable context and a resource id to showToastResource with Toast.LENGTH_LONG. Other screens are moving to the Context extensions in the context-utilities package. The GIF viewer now calls openBrowser and shareDownload as extensions, and the settings screen calls context?.toast. Those extensions file has also dropped its toastRes and showToastResource aliases in favour of a single toast. This fragment is one of the remaining callers of the nested helpers, so I'm switching it over and dropping the MediaUtils import.

For opening the source, I'll call requireContext().openBrowser(item.sourceUrl). requireContext() was already used there, so its behaviour doesn't change. For showMessage, context?.toast(resId, Toast.LENGTH_LONG) skips the toast entirely when the fragment is detached. The old call handed the nullable context straight to the static helper, and I'd want a quick look at how that helper handled null, though probably it also did nothing. I pass the duration explicitly so it stays long, even though toast likely defaults to it. After this I should check whether anything else still uses MediaUtils.ContextUtils, since other files change alongside. A test should confirm that the open-source action fires a view intent for item.sourceUrl, and that showMessage shows a long toast when attached and doesn't crash when detached.